The client's receive loop loses sync with the stream when it drops a frame. This happens when a frame carries a different application flag or when its body is larger than the packet size limit. The dropped body's bytes are then read as the next header, and later frames are misparsed. Dropped frames should be fully consumed so that reading resumes at the next real header.

Right now the receive loop reads a header and then takes one of two early `continue`s. One fires when `FrameHeader.sameApplicationFlag(header, DataConst.APP_FLAG)` is false. The other fires when `bodyLength > DataConst.MAX_SIZE_OF_PACKET`. Neither one reads the body, so the next header read lands inside payload bytes. The existing comments already admit this. The fix is to consume exactly the body length before continuing. For the flag case I take the length from `FrameHeader.getDataLength(header)`. For the oversized case I use the `bodyLength` the loop has already computed.

I'd rather skip than read into a buffer. An oversized body is by definition bigger than anything we want to allocate, and `InputStream.skip` avoids the allocation. Because `skip` may return less than was asked, I loop until the remaining count reaches zero. If it returns zero or less, I stop instead of spinning. I swallow exceptions and leave the stream failure to the next header read, which is probably where the connection gets closed. A test should send a foreign-flag frame and an oversized frame, each followed by a valid frame, and check that the valid frame still arrives intact.